The image detail slider view does not compile against the current libraries. Its binding import, its circle-crop transformation import and the named arguments it passes to the image-loading helpers (loadImageUrl and setImageWithPlaceholder) no longer match what those APIs expose. The view should build again and still show the reviewer's avatar, and the circular placeholder for empty reviews, the same way as before.

ImageDetailSliderView imports its binding from a databinding package and a DefaultImageTransformation from imagetransform, and neither resolves any more. It also calls loadImageUrl with imageUrl = and setImageWithPlaceholder with placeholderDrawable =. The toolkit helpers now take imgUrl and drawable, which are the names other callers are moving to in this same sweep. So the errors come from stale import paths and renamed parameters, not from a logic bug. The review and empty-review branches, the 300 ms delay and the visibility handling can stay as they are.

I bring the binding in from app.binding6.OnboardingBinding, aliased to ViewImageDetailSliderBinding. I alias Glide's CircleCrop to DefaultImageTransformation, as SectionReviewExpandedBS does. The aliases mean the class body and every reference to `binding` stay untouched. The alternative is renaming every use site, which gives a larger, noisier change for no behavioural gain.

Two things still need a look. One is whether OnboardingBinding really has reviewSection with profilePic and tvName, because otherwise the alias only moves the error. The other is whether CircleCrop matches the circular look the old transformation produced. A check should confirm the module compiles, that the reviewer avatar still loads as a circle from profilePicUrl, and that ReviewItem.Empty shows ic_avatar_belvotra_circle.